The product search action still reads the activity's view model factory under its old property name, and it schedules the search-history deletion through RxJava's `Schedulers.io()` directly. Other screens now use the renamed factory accessor and the project's shared background scheduler. This screen should do the same so it compiles and runs the deletion the same way as the rest.

Right now `invoke` shows the search home for id 2 and navigates back for id 0. Any other id returns `activity.viewModelFactory`. The history path calls `deleteSearchHistory("Product List Page")` on the view model's `searchRepository` and schedules it with `.g(Schedulers.io())`. It then subscribes through `ct.e_2` with a `RxConsumer` wrapping `SearchHistoryCallback(viewModel, 1)` and hands the result to `viewModel.addDisposable`. The factory property is being renamed to `appViewModelFactory` across the price/stock, preview, filter and rejected-product providers. This caller has to follow, or it stops building. I could keep an old-name alias on the activity, but that leaves two names for one thing, so I'll just update the call site.

For scheduling, I'll use `st.e_2.c`, which the return-search lambda already uses to keep its delete off the calling thread. That lets me drop the `io.reactivex.schedulers` import. Whether that scheduler matches the old IO pool still needs a look. Tests should pin down three things: the fallback id returns the factory, the delete still runs off the calling thread with the same page label, and the subscription still lands in the view model's disposables.